Client-to-server packets in the play harness take effect the moment they are sent. In the real game they wait for the server's next tick. Tests that pass only because of this instant delivery hide timing bugs. The harness should use real-game timing, and spell selection should still work and stay synced between client and server under it.

In SpellSelectTest, pressing next_spell and running one tick is enough today for both server.selected() and client.selected() to move to the EMBER spell. That works only because the payload is handled at once. With real timing, the client sends the key during its tick, and the server handles it at the start of the following tick. The server then syncs the result back, so one tick no longer covers the round trip. I'll raise each key press to "tick 2". I won't add an extra flush step to the harness, because that would bring back the unrealistic timing.

Each of the two previous_spell presses gets its own two ticks, so each one finishes before the next is sent. The test should still check three things: the first next_spell press lands on EMBER, going back from the first spell wraps to SPARK, and the client matches the server after the next_spell press and again after the two previous_spell presses. Other tests that read synced state or cooldowns need the same extra ticks. Some cooldown expectations drop from 10 to 9, because the handling tick also cools the spell by one.